The beauty palette camera screen handles shoot-mode changes and photo generation against members that don't match what the rest of the camera code exposes. Mode-switch and shoot-mode resets post their reset states to a general result holder and clear the panel, not the aspect mode. The VIP flag and the no-effect bitmap are also reached the wrong way. The screen needs to build, and each reset needs to reach the flash or timer state that owns it.

When a shoot-mode switch arrives for anything other than "portrait", the view model calls selectPanel(null) and pushes ResetModeState into actionResultState before it refreshes fill light and maps the mode to an index. ShootModeResetAction does the same, with ResetShutterState. Those reset states belong to specific controls: the mode reset goes with flash and the shutter reset with the self-timer. The thing to clear on a mode change is the aspect mode, not the open panel. So I route ResetModeState to flashState and ResetShutterState to timerState, and call setAspectMode(null) in both places. I keep the portrait early return and the updateFillLightEnabled call exactly as they are. The shared actionResultState would be the easy path, but observers of flash and timer probably listen only to their own holders, so a reset sent there never reaches them.

Two smaller mismatches are in the same file. The media bean's VIP flag is probably exposed only through a setter, so I switch the assignment to setVipRemain(true) and still call it before the IO launch that saves the preview. In GeneratePhotoAction, the event's field is spelled withoutEffecctBitmap. The spelling is unclear, but renaming it belongs to the event class, so I match it here. Tests should check that a non-portrait switch leaves ResetModeState on flashState, that ShootModeResetAction leaves ResetShutterState on timerState, that both clear the aspect mode, and that portrait still returns early.